The bookmark tap in the recipe group list tells the click listener which action happened using a bare number, 45. Nobody can tell what that value means, and it can silently drift from the value the activity checks. The save-recipe tap should be reported through the project's shared, named action code.

Right now `bookmarkTapped` in the view holder calls `mOnItemClickListener.onItemClick(getAdapterPosition(), 45)`. The second argument is an action code, and the listener (probably `RecipeGroupActivity` or a fragment) has to recognise 45 as "save recipe". The literal hides that meaning. If the listener compares against a named value and someone changes it, this adapter keeps sending 45 and the bookmark tap stops working without any error.

I'll import `in.prirevo.android.utilities.Constants` and pass `Constants.SAVE_RECIPE_CLICKED` instead. I need to confirm that constant exists and equals 45, so behaviour doesn't change. I also need to check that the receiving side switches on the same constant and not its own literal. The other `@OnClick` handlers in this holder may use literals too, and they deserve the same look. A test should check that tapping the bookmark sends the adapter position together with `SAVE_RECIPE_CLICKED`.